When a Page is passed through a Parcel, for example across an Activity boundary or on state restore, its processed status and its page size are dropped, so the copy that comes back differs from the original. Both values should survive the round trip intact.

Page implements Parcelable. writeToParcel writes the id-related fields, the rotationType ordinal (-1 when null), the polygon list and the imageSizes sparse array. The Parcel constructor reads them back in the same order. The processed flag and pageSize never go into the parcel, so an unparcelled Page carries whatever defaults the constructor leaves, probably false and null. The fix is to write them at the end and read them in the same position, since parcel order must match exactly.

For the boolean I use writeInt(processed ? 1 : 0) and readInt() != 0, which matches the int style already used for rotationType. For pageSize I use writeValue/readValue with PageSize's class loader, because that handles null without a separate marker. I still need to check what PageSize is. If it's an enum or Parcelable/Serializable, writeValue accepts it; otherwise it throws at runtime. A test should round-trip a Page with processed true and a non-null pageSize, and another with a null pageSize, then check both fields match.